The compatibility description screen's test checks only the heading and the two sign icons. Nothing checks that tapping the back arrow closes the screen, so a broken back arrow could ship unnoticed. The test should cover that the back arrow finishes the screen.

CompatibilityDescriptionTest is a Robolectric test. It builds the compatibility description screen and checks that the actionHeading text reads "Compatibility". It also checks that first_icon and second_icon were created from ic_cancer and ic_capricorn. The screen has a backArrow view, and as far as I know it should close the activity, but no test clicks it. I will extend this same test method instead of writing a new one, because the screen is already set up there and the back arrow belongs to the same header checks.

After the icon checks, the test will call performClick on the view found by R.id.backArrow. It will then assert that screen.isFinishing() is true, which needs a static import of assertTrue next to the existing assertEquals and assertFalse. This pins down only that the activity starts finishing. It does not check which screen appears next. I still need to confirm that the layout has backArrow with a click handler that calls finish.